In the add-dog wizard step, when a user creates or picks a dog in the dog profile screen and returns, the device lookup finishing afterwards can overwrite the spinner with the device's currently assigned dog. The user's explicit choice should stick.

Right now, when the activity result comes back with an entityId, the callback selects that dog in dogSpinner and then calls populateDeviceView. The device lookup has its own branch: it finds activeDogprofile, and if that is non-null it sets the spinner to the device's currently linked dog. Because that branch runs without checking for the user's pick, it can override the dog the user just picked. Whether it runs before or after the callback depends on timing, so the final selection can differ.

I'll keep the user's choice in a field, pickedDogId, and have the lookup apply activeDogprofile only when pickedDogId is null. I only record the id if it matches an entry in dogProfiles, so an id the list doesn't contain doesn't block the default selection. The field is never cleared in this fragment. I should check whether that is fine for how the fragment gets reused. A test should return a chosen dog and then complete a lookup that reports a different active dog, and check that the spinner still shows the chosen one.